The settings tests each carry their own copies of the plumbing for reaching Settings, clicking rows, pushing the looper, finding the dialog under its fragment tag, and faking the Dashboard's activity result on leaving. They also pick radio options by row number, so reordering a list breaks them without any change in behaviour. The visitor and booking settings tests already walk the same screens. I want this class to read as plain user steps that pick each option by the label a user sees, using the same shared navigation steps as those other settings tests.

Right now this test class has two private entry points. One logs in, taps through the help screen, calls onPinVerified on the Dashboard and follows into SettingsActivity. The other configures the host and opens SettingsActivity directly with an Intent. A third helper, choose, finds the DialogFragment tagged "tag", builds row N through the ListView's adapter, clicks its row_layout, presses an OK button and runs the looper for 100 ms. Almost every test also calls host.run(Duration.ZERO) after a click. The first test fakes the return to the Dashboard by hand. It checks isFinishing, then calls shadowOf(dash).receiveResult with RESULT_CANCELED, and it keeps dash in a field for that and for the drawer lookup.

The visitor settings tests already use a shared page helper for the same walk: dashboard, settings, settingsFromLogin, click, leave, show and texts. They probably need the same dialog handling too. Keeping a second, slightly different copy here means two places to fix when the PIN gate or the way Settings returns to the Dashboard changes. So I'll move this class onto that helper. The pages object gets built in setUp from host and stub, and the dash field goes away. leave(settings) hands back the DashboardActivity, so the drawer-lock assertion reads from that.

The bigger point is choosing by position. Row 1 of the home-screen list, row 0 of orientation, row 1 of languages and row 2 of themes only work while the adapters keep their current order. I'll pick by visible text instead, using string resources so the lookup follows the current locale: home_zone_summary, landscape, language_dutch and theme_teal_light. The theme pick in particular happens after the switch to Dutch, so its label has to come from dutch.getString and not from the English activity. For the plain radio dialogs a single choose call can open the row, find the dialog, tap the labelled option and confirm. The language and theme dialogs use different list and OK ids (audio_guide_dialog_list with ok_button, theme_list with btn_ok), and that confirm starts a restart I then follow. So there I'll keep the steps visible: get the dialog, tap by text in the list via text_title and row_layout, then press that dialog's own OK.

For edge cases, a text tap must fail loudly when no row matches, the way the booking tests' pick asserts "no row …". Otherwise a renamed string would silently press OK on the default choice. I still need to check whether the dialog ListView has laid-out children under Robolectric. The old code built rows through getAdapter().getView for a reason, so the tap should probably build rows the same way and not walk getChildCount. The click step also has to run the looper so the dialog fragment is attached before dialog() looks it up. That is why the scattered host.run(Duration.ZERO) calls can go.

Some things stay as they are. The login-auth test still calls onBackPressed and checks that SplashActivity is started next. The orientation test still reads the next started activity for ACTION_DISPLAY_SETTINGS. The sync test still stops the stub and waits for the txt_sync_error toast. Once the helpers go, the imports for Activity, Intent, ListView, DialogFragment and Duration are no longer used, and Dialog is needed.

The assertions don't change, and they pin the outcome. Picking the zone-summary home screen stores pref_key_home 1, with page_1_title 10 and page_2_title 12. Landscape stores the Landscape value and opens display settings on a device without a sensor. Dutch relaunches Settings with locale "nl". Teal Light stores its theme value. Turning interactive display off locks the Dashboard drawer closed after leaving. Those values are what the tests exist to prove. They should hold no matter which row each label lands on.